On the certificates screen, if the user leaves while the certificate list is still loading, the pending request is thrown away. When they come back, the list stays empty. Coming back to the screen should load the list again, so users never see it blank.

In onStop I call dismissLoader() and then dispose disposableAPI, so a pending request's callbacks never touch views after the activity stops. The downside is that a request disposed mid-flight is simply gone. Nothing retries it when the user returns, so certificateList stays empty. I want to refetch only in that case. A blanket refetch on every return would repeat requests that already finished.

So before disposing I check disposableAPI?.isDisposed == false. Then I record the cancellation in a new requestCancelled field. In onRestart I clear that field and call fetchDataFromAPI(). I pick onRestart over onStart because onStart also runs on first launch, and the initial fetch probably already happens elsewhere. One thing still needs a look: whether a disposable that already completed reports isDisposed as true. If it does not, the flag could be set even after success. A test should stop the activity mid-request and restart it, expecting exactly one new fetch. It should also restart after a finished request, expecting no fetch.